Today, when generating the consumption PDF report fails, the error is only printed as a stack trace and the caller carries on as if the report was produced. Failures should reach the caller, so that the UI or calling code can notice them and tell the user the PDF was not created.

Right now `FopBuilder.createPDF` wraps the whole pipeline in a catch of `Exception`: building a `PDFHandler` from the template URL and output path, getting the XML source, and writing the PDF file. It then hands the exception to NetBeans' `Exceptions.printStackTrace`. The method returns normally either way, so a caller can't tell success from failure. I'll make `createPDF` declare `IOException` and rethrow any caught exception wrapped as `new IOException("Error creating the PDF report!", e)`, keeping the original as the cause. A checked `IOException` fits what is really happening here, file and transform I/O. Wrapping keeps the signature narrow instead of leaking `Exception`. Once nothing in the class uses the `org.openide.util.Exceptions` import, I'll remove it.

Callers of `createPDF` now have to handle or declare `IOException`. That still needs a look at each call site, since they probably have to show an error instead of assuming the file exists. In the same spirit, the image transformer should throw when `ImageIO.write` reports that no writer exists for the extension. Otherwise an empty image would pass through quietly. A test should check that an invalid template or unwritable path makes `createPDF` throw an `IOException` whose cause is the underlying error.